Test classes each repeat their own reflection hacks to make every test behave like a fresh install. One clears the static Preferences instance; another also clears FileProvider's cached roots. Tests that skip a hack inherit an earlier test's farm code or files folder. Every test should start from a clean, device-like state without each base class having to remember the resets.

The settings test base has its own @Before, freshPreferences, that nulls Preferences.instance and clears FileProvider.sCache by reflection. The shared AppTestBase already nulls Preferences.instance in startServer. So the Preferences reset runs twice, while the FileProvider reset lives only here and in a private helper in SyncJobTest. Other bases repeat pieces of the same idea: Herd.freshPreferences used by EntryJobTest, and the Preferences clear in RfidTestBase. I am moving the FileProvider cache clear into AppTestBase.startServer, next to the Preferences reset, so every subclass gets both before any app code reads them. Then the duplicates can go. I am not adding yet another shared helper, because the base already owns this setup.

In this file I drop the @Before method and the imports it alone used (FileProvider, Before, Map, Preferences) and shorten the class comment. java.lang.reflect.Field stays imported, since something else probably still uses it; that needs a check. RfidTestBase keeps resetting its Bluetooth statics. A test should show that settings work that shares files passes when it runs after another test has already touched FileProvider.